Every controller that needs to reject a duplicate repeats the same steps: run a query, map the row into a model, and throw an error if anything comes back. Each one also carries its own constructor just to receive the data-access object. This makes the controllers noisy, and the "key already taken" rules differ slightly from place to place. I want one shared way to say "fail with this error code if this query finds a row," a smaller data-access class, and a leaner paging helper. The service's API behaviour must stay the same, including error codes.

SflcDao is the single data-access helper the controllers use. Today it receives JdbcTemplate and DoConverter through a constructor and offers several helpers. There is `one`, which maps rows and returns the first or null, and `page`, which copies the args array by hand to append LIMIT and OFFSET values. There is also `optional`, which turns an empty string into null. PointPropertyController has a private checkKeyFree that calls `one` with `property_id <> ?`. To make that predicate behave on insert, it passes an empty string as the id. So the existence check maps a full PointPropertyModel only to test it against null, and the "no id yet" case depends on a sentinel value.

I'll add a `checkNone(error, sql, args...)` to SflcDao. It runs `jdbcTemplate.queryForList` and throws `LcCoreException` with the given code if the result is not empty. That way there is no bean mapping, and any SELECT works, including `SELECT 1`. I could instead make checkKeyFree public or reuse `one`, but that still forces a model class into a pure existence test. The property key check becomes one SQL constant using `property_id IS DISTINCT FROM ?`. Insert passes null for the id and update passes the real id, so null no longer needs a sentinel. I need to confirm that H2 and the production database both accept IS DISTINCT FROM. For paging, `ArrayUtils.addAll` appends pageSize and the offset, `(long) pageNo * pageSize`, in one expression. I'll switch to commons-lang3 ArrayUtils and drop java.util.Arrays.

The controllers will extend a common BaseController. That class probably holds the SflcDao and a `required` check, so the per-controller constructors go away. For consistency I'm moving SflcDao to `@Autowired` fields too. `optional` looks unused after this, but I still need to search the whole project for callers before I delete it. The other controllers, such as PointRequirementController, need the same cleanup. I'll also drop the doc comments that only restate the method name.

The tests should run against in-memory H2 through MockMvc. Saving a property with a key that already exists must return the POINT_PROPERTY_KEY_EXIST code. Updating a property while keeping its own key must succeed. Changing a key to one that another property holds must fail. Paging needs a check that total and list match pageNo and pageSize, including a query with no args.